Logging in does not reliably reach the rest of the app. After a phone-and-code login, the Mine tab can stay in its logged-out state. The calendar screen waits for a successful login before it goes on to the order, but none of the login paths tell it one happened. This should work the same for every path: phone and code, account and password, binding a new WeChat user to a phone, and WeChat quick sign-in. After each one, the Mine tab should show the user and the calendar should continue. The account tests should check this through the real screens, starting from the Mine tab, rather than by opening screens directly.

Right now the login screens announce success in different ways. AccountLoginActivity, ThirdLoginBindActivity and ThirdFastLoginActivity each post a LoginEvent. PhoneLoginActivity, on both its quick-login and its existing-user branch, posts only an EventMessage("phone_login_success"). The calendar screen waits on LoginSuccessEvent, which today is an empty class that no login screen posts, so it never hears about any login. Whatever listens for LoginEvent, probably the Mine tab header among others, also misses the phone path, because that path never posts one. So the cause is a split in the signal, not in the login calls themselves.

I could post two events from every screen, one LoginEvent and one LoginSuccessEvent, but that doubles every call site, and the next new login path could easily forget one of them. Instead I'll make LoginSuccessEvent a subclass of LoginEvent that takes the same action string. EventBus delivers an event to subscribers of its supertypes too, so a single post reaches the calendar, the LoginEvent subscribers and, according to the class comment, the AccountEvent ones. I still need to confirm that event inheritance isn't switched off in the bus setup. The account, bind and fast-login screens then post a LoginSuccessEvent where they posted a LoginEvent, with the same action strings. PhoneLoginActivity keeps its EventMessage for existing listeners and adds the LoginSuccessEvent next to it, before finish(), so the order relative to the guide route stays as it is.

One edge case is a third-party user who isn't linked yet. PhoneLoginActivity and ThirdFastLoginActivity route that user to the bind screen and post nothing. The success has to come from ThirdLoginBindActivity once the phone is bound, and it must also save the platform. Logout is the reverse: the Mine tab has to drop back to its logged-out header, so that tapping it opens the right login again.

The tests currently build screens straight from hand-made intents, which skips every signal I care about. I'll drop that helper and add three. One taps a view and takes the next started activity. One opens the login from the Mine tab by selecting tab 3 and tapping rl_user_info. One runs until tv_user_name on MainActivity shows the expected name. setUp keeps the launched MainActivity and clears the saved platform as well as the token, so state from one test doesn't leak into the next.

The tests should pin down each path end to end. Phone and code login should end with "Ann" on the Mine tab. So should account and password login, which also checks that the visibility toggle switches to HideReturnsTransformationMethod. A wrong code gives "Login failed: wrong verification code", and a wrong password gives "Login failed: wrong account or password". In both cases the screen stays open and the user stays logged out; the test waits on the toast count so it reads the second toast and not the first. For WeChat, a stubbed ShareSDK result leads to the bind screen, which shows the nickname. After binding, the platform is "wechat" and the header shows the no-name string. Then, after clearing the token and posting a "user_logout" MessageEvent, the header should open the fast-login screen, and signing in there should show the user again. The reset-password test should finish by logging in through the account screen it lands on, instead of calling the API directly.

Registration tests now reach their screens from the Mine tab too. The old wrong-code registration test gives way to the login refusal test. In StartScreenTest, the service tab test no longer needs its fake PhoneLogin route, and it can assert that the real PhoneLoginActivity is opened.